PacketTouchEvent2 still uses its own serialization method names and stream types. Most other packets and value types across the codebase use writeTo/readFrom over LittleEndianDataOutputStream and LittleEndianInputStream2. This packet should follow the same convention so all packets can be serialized the same way.

Today PacketTouchEvent2 reads with read(PacketInputStream) and writes with write(PacketOutputStream). The bodies already delegate to header.readFrom/writeTo and body.readFrom/writeTo, reading the header before the body to match write order. The rest of the codebase is moving to a common contract. The sibling packets PacketPositionInformation, PacketBlockStatus2 and PhoneCallStatusPacket2 now override writeTo(LittleEndianDataOutputStream) and expose readFrom(LittleEndianInputStream2). Value types like Int8, Decimal and Placemark2 take the same stream types. Since write carries @Override, AbstractPacket's abstract method is probably being renamed, so this class won't compile until it matches. I'm not adding adapter overloads: renaming in place keeps one path and avoids wrapping streams.

The header and body field types still need a look, to confirm their readFrom/writeTo accept the new stream types. Any callers of the old read/write on this packet have to be updated too. The body order stays header-then-body. A test should write a packet to a LittleEndianDataOutputStream, read it back through LittleEndianInputStream2, and check that header and body round-trip unchanged.